The trace UI tests keep their own copies of the same steps: right-clicking a component and choosing a menu item by its resource key, answering the file chooser the applet opens, and loading a recorded frame from a hex stub. The save-job test carries a private helper for this, and newer tests (the inner-trace filter job, for one) need the same steps. We want these steps available once, from the shared trace test page, so that every job test drives menus, file choosers and recorded frames the same way. That keeps the tests short and makes fixes to the mechanics apply everywhere.

Right now the shared page class offers lookups such as table, find and window, plus waitFor. The save-job test still holds its own save helper. That helper deletes the target file, dispatches a BUTTON3 MOUSE_RELEASED on the table at a cell rectangle, and searches every Window for a showing JMenuItem whose text equals TraceResUtil.getString(item). Separately, the test answers a JFileChooser that it finds inside a JDialog. The filter test needs the same right-click-and-pick steps, and so probably do other jobs. Copying the helper again would spread one fragile routine across several files.

I'm moving the mechanics into the shared page class as static helpers. The menu helper takes a Component and the event id, because some views listen for pressed and others for released. It fires the event at a fixed point (5, 5) instead of at a table cell, so it works on any component. It looks the item up by resource key across all windows and clicks it with invokeLater, not invokeAndWait. That matters because the click may open a modal dialog, which would block the EDT call. The chooser helper deletes the file first. It then waits until a JDialog containing a JFileChooser exists, and on the EDT picks the filter whose MFileFilter extension name matches before setting the selected file and approving. Choosing the filter explicitly matters because the applet probably appends the extension from the active filter. The cast assumes every choosable filter is an MFileFilter, and that needs a look if an accept-all filter is ever present. A frame helper reads frame n from a hex file under the page's stubs directory through BaseStation.readFrames, so tests can resend or repeat one recorded message.

The menu helper does not guard against a missing item. If the key is wrong, the failure is a null pointer on the EDT and not a clear assertion, which is acceptable in test code but worth knowing. The save-job test drops its private helper and most of its Swing imports and calls these helpers instead. It also uses the frame helper to compress frame 24 of reports.hex 5000 times and send it, to check that auto-save rolls over to auto_1.tmf.

The tests that use these helpers should pin down the behaviour: the export path is reported back to the page with the csv extension, the second auto-save file becomes non-empty, and the filter, property and clear menu items of the inner view all respond.